When an unlock takes a while to go through, the rider is briefly shown a trip starting screen that knows nothing about the station. Worse, that screen can replace the screen that is already waiting for the unlock. The wanted flow is simpler: the rider sees the waiting screen until the unlock completes, then rides, and any starting screen belongs to the station they unlocked at. A second case needs the same care. If another rider takes the vehicle while the details are open, pressing unlock should refuse with the specific "vehicle no longer available" message, not a generic or missing one.

Today `TripViewModel.onUnlockStarted(stationId)` logs the station and then calls `startTrip(null)` every time. The station it was given is thrown away, so the starting screen opens empty. Because the call is unconditional, it fires even when the trip's own state screen is already up. With a delayed unlock, that screen is probably the dock action screen the rider is waiting on, and the starting screen pushes it aside. The rider then gets a blank starting screen in the middle of the unlock.

The fix has two parts. First, pass `stationId` through to `startTrip`. Second, skip the call when `Singleton.tag` already equals `tripRepository.getTripId()`, which probably means the trip's state screen is the one on show. This depends on an ordering: the started trip is stored before this event fires, so the id comparison is meaningful at that point. I'll note that in the doc comment. I prefer this to just passing the station through. Passing it alone would still replace the waiting screen, and keying the guard on the trip id matches how screens are published. For a free-floating vehicle `stationId` stays null, and a starting screen without a station is correct there. What still needs a look is whether `Singleton.tag` is updated at the point I assume, and whether other callers of `startTrip` rely on the old null argument.

For the vehicle that is taken just before unlock, I need to check how the backend's refusal is turned into a message. It should reach the rider as `PLATFORM_ERROR_VEHICLE_NO_LONGER_AVAILABLE`, formed through the view model's `Gestalt`. The fake backend also needs an `unlockDelay` so the slow unlock can be reproduced.

The tests pin down what the rider sees. In the delayed case, I register fragment lifecycle callbacks and record every screen that resumes. The test then checks three things: `TripDockActionFragment` resumes first, it then goes away with `unlockState` at `TripPlaybackState.RESUMED`, and every `TripStateStartingFragment` that resumed carries `ARG_STATION_ID` equal to the unlocked station. For the taken vehicle, the test sets the vehicle's `tripId` to someone else's trip while the details are open, then clicks unlock. It waits for a new dialog to show and compares its message text exactly with the Gestalt-formed translation. Comparing against the formed translation keeps the test independent of the wording.